The lambda that builds LazyRow content is hard to read and easy to misuse because its local variables are named for things they are not. In the first branch, key and display functions carry names like `viewModelCallback`, `seriesName` and `year`. In the default branch, a `BrowseViewModel` is called `homeVm`, a `Context` is called `mediaTitle`, and an `IntState` is called `episodeNum`. Anyone tracing how row items are keyed or rendered gets misled. I want the locals renamed to match their actual roles, with behaviour, group keys and error messages exactly as they are today.

`LazyRowContentLambda.invoke` switches on `kind` and reuses the same small set of fields (`onSelect`, `viewModel`, `listState`, `serverName`, `serverUrl`, `focusHandler`, `labels`, `context`, `colors`, `typography`, `shapes`) for unrelated things in each branch. Each branch casts those fields into locals. Those local names are what a reader relies on, and right now they are wrong in both branches. In kind 0, the `Function1` cast from `viewModel` is called `viewModelCallback`. It is passed next to `onSelectCallback` into `ItemWrapper`, and the comment says that wrapper is the key function. So it is really a key selector, and I will call it `keyOf`. The three functions after it are called `cardScale`, `seriesName` and `year`, even though none of them is a scale or a value. Going by their positions in the `RowContent` constructor they are probably the image, title and year accessors, so `imageOf`, `titleOf` and `yearOf`. I still need to check that against the `RowContent` parameters before I commit to those names.

The rest of kind 0 is worse. `void2` is a `Callback` built from `focusHandler`, so `onFocusLost` fits. I should confirm that against how `RowContent` uses it. `types` is the `Map` from `labels`, and I will call it `requesters`, again subject to checking `RowContent`. `void1`, `remember`, `rememberText` and `themeColors` are four more `Function1` values that are only forwarded. I do not know a sharper role for them yet, so `extra1` through `extra4` is at least honest and does not suggest a meaning they lack.

In the default branch, `homeViewModel` is already right. The `BrowseViewModel` called `homeVm`, however, invites confusing the two view models, so it becomes `browseViewModel`. `titleFmt` and `movieTitle` are plain `String` values from `serverName` and `serverUrl`, and I will use the neutral `primaryInfo` and `secondaryInfo`. `mediaTitle` is actually a `Context`, so it becomes `hostContext`. The state holders (`episodeNum`, `episodeTitle`, `episodeGuid`, `thumbUrl`, `movieScreenDetails`) become `selection`, `contentState`, `episodesState`, `keyState` and `detailState`, following their state types. The casts to `c1.c1_2`, `c1.d1_2` and `c1.d3_2` have unclear names, but they stay exactly as they are. I am also lowercasing the scope locals `LazyRow`, `RowLayout` and `RowItems` so they read as variables rather than types or composables.

I am deliberately not renaming the fields themselves. Each field means something different per `kind`, so any field name would be wrong for at least one branch. Keeping the meaning in branch-local names is the smallest honest fix. The alternative of splitting the class per kind is a larger structural change and is not what I am after here.

Some things must not move. The `"$this$LazyRow"` string passed to `Intrinsics.checkNotNullParameter` names the receiver parameter, not my local, so it stays verbatim in both branches. The composable group keys 2039820996 and 500656829 stay, as the existing comment requires stable keys across recompositions. The argument order into `ItemWrapper`, `RowContent` and `MediaItemsContent` stays identical, including `seriesList` being passed twice, and the default branch still passes a null key and `LazyItemDefaults.DEFAULT_CONTENT_TYPE`. Nothing outside this method should need edits, since only locals change.

For verification, a test should check that kind 0 still registers `seriesList.size()` items with the wrapper-based key and group key 2039820996. It should also check that the default branch registers as many items as the `onSelect` list holds, with a null key and group key 500656829. Finally, a null receiver should still fail with the `$this$LazyRow` parameter name in the message.